The sign-in screen's scoreboard should show the account's real balance after today's sign-in, not just the number handed over by the previous screen. The welfare test still pins the scoreboard to the incoming value and checks a stored points figure. It needs to stop asserting that and leave the total to a test that signs in from the main screen.

Right now the welfare test launches SignInRecordActivity with a "jifen" extra of 4 and asserts straight away that R.id.scoreboard reads "4". After the "签到成功，积分+3" banner it also asserts that the user's stored points are 3. Together these lock in the wrong idea: a scoreboard that just echoes the extra, and a server points figure that ignores the balance passed in. What I want the scoreboard to show is the account balance plus the point just earned. I will pin that in MainScreenTest instead. There the me-tab shows 12 points; tapping tv_sign_in and launching the resulting intent should end with the scoreboard reading "13" once sign_success is visible.

So in WelfareTest I drop both the echo assertion and the points assertion. I keep what still holds. The success banner and its text stay. The sign-in record count growing to 2 stays. A second launch should toast "今天已经签到过了" and keep sign_success hidden.